When an older main screen is torn down after a newer one is already showing face recognition, the newer screen should stay in face recognition and not be switched back to manual keypad punching. Today a leftover screen's teardown can push the live one back to the keypad.

MainActivity holds ativaTecladoBatidaManual as static state shared by every instance. The live screen reads it to decide whether to offer the manual keypad or face recognition. A stale instance, one left paused and stopped while a new MainActivity opens, probably still sets this flag during its own teardown. Because the flag is shared, that write lands on the screen that now owns the display. I want only the instance that currently owns the screen to change the flag, so a late onDestroy from an older instance leaves it alone. Making the flag per instance might look cleaner, but other code probably reads it statically, so I still need to check who depends on it before going that far.

Related lifecycle races get the same care. Leaving a screen before the network-time check, the permission prompt or the mode timer fires should not open a block screen, ask for permissions again or stack a second 15-second punch-mode timer. For the test here, I build an old activity and pause and stop it. Then I open a new one with a face frame, wait until ReconhecimentoFacialFragment is showing, destroy the old one, and assert that ativaTecladoBatidaManual is false.